Tag orders sometimes carry the wrong data. The JSONREQS payload sent with a tag order can hold an amount left over from an earlier order instead of the one being placed. With mada card payment, starting a second order before the first one's session comes back can send the checkout a different order id and body than the ones already registered. When the ANB OTP response can't be parsed, the flow carries on with empty tokens instead of telling the user. Each order should carry its own amount and identity, and parse failures should show up as errors.

Each tag-order prepare method in this presenter builds prepareJsonData, sets PAYREFNO and PAYTYPE, and then calls createPayJson() to fill JSONREQS. The comment in the mada path notes that createPayJson reads presenter fields such as orderId. It probably reads totalAmount for the amount as well. None of these methods assign totalAmount before that call, so the payload likely carries whatever an earlier flow left there, or nothing. The fix is to set the field just before createPayJson in every prepare method from the amount that method already has. That is finalTotalAmount in the mada path, topupamount in the top-up paths, and, in the "J" path, the firstName argument, because the caller passes the order total in that slot. The name is misleading, but I am keeping the signature and adding a comment so the next reader doesn't treat it as a bug.

I could change createPayJson to take the amount as a parameter instead. That is cleaner, but the method reads several fields and probably has other callers that still need a look. Assigning the field at each call site keeps the method unchanged and matches how orderId is already handled.

The mada path has a timing problem. processPostData is asynchronous. Its success callback then calls madaApiService.createSession, and that success callback builds the hosted page and calls Gateway.startHostedCheckoutActivity. Both steps currently read the fields orderId and prepareJsonData when they run, not when the order was posted. If another prepare call runs in between, the session and the checkout get a new order id while the registered PAYREFNO stays the old one. I will copy both into final locals, madaOrderId and madaJsonData, right before processPostData and use them inside the callbacks. This only works if each prepare call gives prepareJsonData a new JsonObject rather than changing the old one. If the same object is reused, the captured reference would still see later changes, so I need to check that. The card presenter has the same pattern and needs the same capture, and the comments there and here should describe the captured values.

In the ANB OTP handler, a JSONException while reading ACCESS_TOKEN and OTP_TOKEN from the first array element is only printed. Execution then falls through to the next try block, which presumably hands the empty tokens to the success path. I will report the message through initialView.onLoadedFailure and return, so the OTP step never runs with blank tokens. The card presenter's OTP parser behaves the same way and needs the same change.

One edge case: onLoadedFailure gets e.getMessage(), which may be null or too technical to show a user. That is acceptable for now because the view already accepts failure messages from other paths. I also want to confirm that the progress dialog is dismissed on this early-return path, since the earlier code may have relied on a later dismiss.

Tests should cover four things. First, JSONREQS for each prepare method carries the amount passed to that call, even right after a call with a different amount. Second, in the mada flow, startHostedCheckoutActivity and createSession receive the order id that was posted as PAYREFNO, even when another prepare call runs before the callbacks fire. Third, a malformed OTP response leads to onLoadedFailure and never reaches the OTP success callback. Fourth, the "J" path should use the value passed in the firstName slot as the amount.